When a story, post or reel is held for moderator review, the create screen stays open. Nothing on the story screen tells the author why the story was not published. The picked media also stays in place, so pressing publish again sends the same content a second time. The author should see the moderation message on the screen, and the held content should be cleared so it cannot be sent twice. A test should cover this for stories.

Right now the CreateStoryScreen collector in LaunchedEffect(Unit) reacts only to CreateStoryEvent.Published and ignores ModerationPending. The view model appears to put a statusMessage into uiState for held stories, but the screen never renders it. It renders only errorMessage. isPublishEnabled is mediaUri != null, so after a held story the button is still enabled with the same media. Posts and reels have the same gap: the reel screen maps ModerationPending to Unit. So I'm handling ModerationPending in all three screens. The story screen calls onRemoveMedia, the reel screen calls onRemoveVideo, and the post screen clears the text with onContentChange("") and calls onRemoveImage. The story screen also renders statusMessage in the metadata slot. I'm doing this in the screens, not by changing the view model's publish logic, because the screens already own how each event is reacted to. Leaving the screen is reserved for Published, and clearing media through the existing remove methods probably leaves statusMessage alone, though I should check that onRemoveMedia does not reset it.

For the test, I sign up and pick an image. I use a caption that the test backend probably flags, "casino night", then publish. I wait for a non-null statusMessage once isLoading is false. After that I wait until mediaUri is null and assert that the message text is on screen. The mediaUri wait matters because clearing happens asynchronously in the collector. It needs an until helper on the compose rule.